Precondition checks are done through a helper class of our own, Preconditions2, even though Guava is already a dependency and its Preconditions does the same job. The wrapper adds nothing, reads oddly next to the Guava collections and Optional we already use, and has an odd variant called plain `check`. I want every call site, LiveSharingManager included, to use Guava's standard checks instead. Every check must throw the same exception type with the same message as today, so current behaviour and callers' error handling stay intact.

LiveSharingManager calls Preconditions2 in several places. The constructor runs a checkArgument on a literal true with the "Expected 'cloudProjectNumber' to be provided." message. Registering and unregistering the meeting status listener guard statusReceiver with checkState. begin() checks that coWatching is present and that the registry has no activeConnection. finishPendingState and the pending-state bookkeeping use bare checkState calls on pendingStates, covering emptiness and the newest entry. Preconditions2 is never imported because it lives in the same package, so the calls resolve quietly to our own class.

There is no functional bug here. The issue is that the code uses a duplicate of something Guava already provides. Guava is clearly on the classpath, since other files in this package use ImmutableMap, ImmutableList and com.google.common.base.Optional. Guava's checkArgument and checkState, with and without an Object message, have the same shape as these calls. Switching means importing com.google.common.base.Preconditions and renaming the receiver. I could instead keep Preconditions2 and have it delegate to Guava, but that leaves the extra name and the oddly named `check` in place for no gain. Calling Guava directly is simpler.

The one real risk is that behaviour differs. Before switching I need to confirm that Preconditions2.checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. That matters because code elsewhere may catch these types. In particular, MusicContainerModelBuilder uses Preconditions2.check, and I plan to map that to checkArgument. That mapping is only right if `check` throws IllegalArgumentException today, so I have to verify it first. On messages: Guava's single-message overload uses String.valueOf on the message and does no %s templating. None of these strings contain placeholders, so the text, backticks included, comes through unchanged. The checkArgument(true, ...) in the constructor can never fail. Rewriting it is outside this task, so I only rename it.

Naming is simple. The file is in package unnamed and imports nothing named Preconditions, so the new import cannot clash. GetWatchRequest imports Guava's Optional and LiveSharingManager uses java.util.Optional, and neither conflicts with Preconditions. The same rename applies to ProtoMapper2, GetWatchRequest, PlaylistRendererLoader, DownloadRequestBuilder2, SabrSegmentBuffer, CallEventLogger, ImageSourceUtils, MusicContainerModelBuilder and InitSessionCommand, plus any other callers. I still need to search for remaining uses before deciding whether Preconditions2 can be deleted. If nothing references it afterwards, it should go.

One subtle point is that some checks have side effects inside the condition. SabrSegmentBuffer wraps a truncateFrom call in checkState. Guava evaluates its argument exactly once, just like a plain method call, so those side effects still happen. The synchronized blocks around the statusReceiver checks in LiveSharingManager are left as they are.

Tests should pin down the exception types and message text. Registering a meeting status listener twice without unregistering should throw IllegalStateException with the "Unexpected call to registerMeetingStatusListener before calling unRegisterMeetingStatusListener" message. Unregistering first should throw with the matching unregister message. Calling begin() while a connection exists should give "Cannot call begin() while a meeting connection already exists." Adding the same pending state twice in a row should also throw IllegalStateException. On the argument side, an empty key in DownloadRequestBuilder2 or a negative size in ImageSourceUtils should still throw IllegalArgumentException.